The speed chart part starts a background thread that feeds it new samples, and nothing ever stops it. Its onPause and onResume do nothing, so when the panel is paused the thread keeps running and sampling. Pausing should stop that work, and resuming should start it again exactly once, without leaving duplicate threads behind.

Right now Elem_SpeedChart's constructor starts `new Thread(new MovingDataRunable())` and keeps no reference to it. So onPause, which is empty, has no way to stop it. The runnable's loop catches InterruptedException, prints the stack trace and goes on looping. That means even an interrupt would not end it. Every chart keeps its sampler alive for as long as the process lives.

I'll keep the runnable and the thread in fields. In onPause I interrupt the thread and set the field to null. In onResume I start a fresh Thread on the same runnable, but only if the field is null, so a resume without a pause before it does not add a second thread. For the interrupt to end the thread, the catch block has to return instead of printing. I reuse the runnable rather than making a new one; dataArray and _idxHead are fields of the chart itself, so they carry over across a pause and the chart goes on where it stopped.

Elem_Acceleration_Chart and Elem_SpeedChart_Large have the same pattern and need the same fix. A test should count the live threads running MovingDataRunable after a pause, which should drop, and after a pause then resume, which should be one per part. It should also check that a resume with no pause before it does not add a thread.